Once a phase has an end date, its edit form gives no way to clear that end and turn the phase back into one that is still going on. The timeline's own form already offers "改为进行中" for this. The phase form should offer the same. After it is used, the end field should read "至今", and saving should store the phase with no end.

The timeline's edit form lets a set end be cleared with "改为进行中", and the ongoing state then shows as "至今". A phase's form probably has no matching control. So a phase that was given an end, like the "备考" example running from 2024-01-01 to 2024-06-30, stays closed unless it is deleted and made again. I'd rather reuse the same control and label as the timeline form than invent a new gesture. Users then learn one way to do it, and the UI test can drive both forms by the same text. The end field needs to render as "阶段结束 · 至今" once cleared, and saving must write a null end through the repository and not keep the old date. I still need to check how the phase form builds its end field and whether its save path already passes a null end through mergePhases.

The test seeds one phase with a fixed end and navigates to PhaseEdit for it. It clicks "改为进行中" and checks the printed tree shows "[阶段结束 · 至今]". It then saves and waits until the stored phase's end is null. This pins both the visible state and the persisted result.